The zone editor's input handlers are cluttered by a naming quirk. The mouse-scroll handler fetches the Minecraft instance twice, once under the odd name `mc0` for the early exit and again as `mc` for the real work. The key handler also uses `mc0`. Clean this up so each handler has one clearly named instance, in line with the rest of the client code. Behaviour must not change.

In `ZoneEditor.scroll`, `Minecraft.getInstance()` is stored in `mc0` for the guard that bails out when the editor is inactive or a screen is open. After the event is cancelled and the direction is computed, a second local `mc` fetches the same singleton again for the sneak check and the corner moves. `key` has the same `mc0` local for its guard. The reason for the `mc0` name is unclear. It is probably there only to avoid a clash with the later `mc` declaration in `scroll`, and it copies that habit into `key`. Two names for the same object make the reader wonder whether they could differ.

I'm keeping a single `mc` at the top of each method, used by the guard. In `scroll` I'm dropping the later redeclaration, which would otherwise be a duplicate variable. I'm not inlining `Minecraft.getInstance()` at each use, because the instance is read several times and one local is clearer. Ordering stays as it is: the early return, the unconditional `ev.setCanceled(true)`, the face/zero-delta check and the one-block sign step all stay. Since `getInstance()` returns the same instance, nothing observable changes. No new test is needed beyond confirming that scroll still resizes or shifts the zone and that Backspace still discards the edit. Related cleanup elsewhere, such as named colour constants in the edit screen, is separate from this rename.